The game's classes carry small pieces of clutter that make them harder to read. There are fully qualified `javax.microedition.lcdui.Graphics` declarations, casts that do nothing, a stray unary plus, awkward local names and a needless scoped block around the water animation timings. I'd like these tidied across the affected classes so the code reads cleanly. Behaviour and output must stay exactly the same.

In gTeach, the field `g` and the constructor parameter both spell out `javax.microedition.lcdui.Graphics` in full. gTeach2 has the same long type name. I want the plain `Graphics` name instead. That only works if each file imports the lcdui `Graphics`, or another import brings it in, and no other `Graphics` type is in scope. I still need to check that before relying on it. The "ENTER STG" debug print casts `gParam.nowStage` to int. Dropping the cast leaves the printed text unchanged only if `nowStage` is a numeric type such as byte or short. If it were a char, the output would become a character, so I need to confirm its type first. The two `setTime` calls on `waterEffect` build their arrays as temporaries inside an anonymous block. Passing `new int[] {...}` straight in gives the same seven and three 100 ms timings with less noise.

The same kind of cleanup applies elsewhere. In gGame and ErrorPage there are `(int)` casts around integer division, which is already an int. In KeyCodePerformer, `KeyCodePerformer.this.getWidth()` can be a plain `getWidth()`. In gTitle there is a `+= +` typo. In mActivity, `callAD` has a doubled AdView alias and an awkward layout-params name, and a comment says "admod" where it means AdMob. No test should change its result: the frame timing, sprite positions and pressed-frame offsets should behave exactly as they do now.